If the first activity stops (for example, the app goes to the background) before the Firebase remote config fetch started at init finishes, the result is lost and the config is never marked as updated. The fetch should still complete and be applied, so the app uses the fetched values.

When FirebaseWrapper.init runs, it starts a remote config fetch and later reports the outcome through isRemoteConfigUpdated. I suspect the completion callback is tied to the activity's lifecycle, probably through an activity-scoped listener on the Task. Such a listener is dropped when the activity stops, so a fetch that finishes after onStop never sets the updated flag. I want the callback to stay registered no matter what the activity does. Registering it on a plain executor or without an activity scope seems right, instead of re-initialising on every resume. I still need to check whether other Firebase calls in the wrapper use the same scoped pattern.

The test should copy the real order of events. It clears the static activity field with Fields.set, because init probably skips work once an activity is set. Then it builds and sets up an activity through ActivityController, calls init, pauses and stops the activity, idles the main looper, and asserts that isRemoteConfigUpdated is true.